The comment box accepts leading blank input: when the field is empty, spaces or a newline typed first are let through unchecked. A newline after a line holding only spaces can also slip through. Submitting a comment made only of blanks is sometimes accepted. Blank-only comments and stray empty lines should be refused consistently, including at the start.

In CommentLengthFilter.filter, an empty dest leaves out null, so whatever is typed first is kept with no length or blank check. That is how a comment can start with blanks or a newline. Separately, the check for a blank last line takes dest.subSequence(index, dest.length() - 1), which drops the final character of the text after the last line break. So a trailing space on that line is never looked at, and a newline after it gets through. I'll narrow the early exit to dest == null so an empty dest reaches the same checks as everything else, and take the substring through dest.length().

Once an empty dest flows through, dest.charAt(dest.length() - 1) would throw, so that branch needs a dest.length() > 0 guard. The isBlank check on the whole of dest should then reject a newline typed into an empty field, assuming isBlank treats the empty string as blank. That still needs a look. In CommentDialog.submitComment, the refusal should depend only on isBlank(comment), not also on textLength == 0. Tests should cover a newline typed into an empty field, a newline after a line of spaces, plain text in an empty field being accepted, and submitting only spaces.